A Rectangle sized through a general display-object reference doesn't behave like a rectangle. Its own width and height setters are separate from the sizing the base display object offers, so generic code can't resize its outline that way. Asking it for its size also doesn't return the dimensions it was given. Sizing and querying should work the same whether the caller knows it is a Rectangle or not.

Today Rectangle keeps private width, height and color fields. Its setWidth and setHeight are plain member functions that store the value and move the segment endpoints. Each setter writes only the coordinate it owns, so the outline closes at the origin. Those setters don't override anything. Probably the base display object already has overridable width and height accessors, and code holding a DisplayObject reference goes through those. A call there bypasses the segment updates, and a size query returns whatever the base computes rather than the rectangle's dimensions. I'll mark both setters as overrides and add getWidth and getHeight overrides that return the stored values. I still need to check the base signatures match, taking and returning Float.

I'm renaming the fields to rectWidth, rectHeight and rectColor. Private fields named width and height next to overridden getWidth and getHeight invite confusion with the inherited property names and could clash. Color handling keeps the same logic: setColor stores the value and forwards it to each child. Before either setter runs, the getters report 0. A test should size a Rectangle through a base-typed reference and check three things: the right and bottom segment x-coordinates equal the width, the segment y-endpoints equal the height, and getWidth and getHeight return what was set.